Two image helpers draw the wrong thing. The card crop zooms by growing the crop box and then clamping it to the source, so the result is not card-shaped: a 400×300 image gives 400×277 and a 1000×300 image gives 523×300. The crop should keep the card's aspect ratio on both wide and tall sources while still zooming in. Separately, the numbered circle draws its digit too high, so it is cut off at the top and not centred. The circle itself should also be centred in the view.

In `ImageCropHelper.cropCard` I take the widest box of the target card ratio that fits the source, then multiply both sides by `scaleFactor`. With a factor above 1 the box outgrows the source, and the `min` clamps then cut only one side, which breaks the ratio. The comment about 4000×3000 says the same: width clamps to 4000 while the height stays 2776. A zoom should show less of the image, so I divide by `scaleFactor`. The box then stays inside the source, keeps the ratio and sits centred. I keep the clamps for factors below 1, and I rewrite the worked example in the comment to 3636.4×2294.4 at x=181, y=352. The test expectations become 363×229 and 432×272, and both keep the card shape.

In `CircleBgView.onDraw`, `textY` is the text baseline but I compute it as `height/2 - textHeight/2`. That places the whole glyph above the centre, and it can run past the top edge. Adding half the text height puts the baseline below the centre so the glyph straddles it. The oval also has a problem: it is pinned to the top-left square of side `min(width, height)`, while the text is centred on the full view. On a non-square view the two drift apart. I centre the oval's square on the same point the text uses.

In the test I measure and lay out a `CircleBgView` with unspecified specs. That probably depends on its measuring giving a nonzero size, so I need to check it. I draw it to a bitmap and collect the rows that hold digit pixels. The first such row must be greater than 0, so the digit is not clipped, and the top and bottom margins must match within 2 px. While I am in `BitmapUtils`, I also wrap the streams in `use` so they get closed.